The game has no "team of the week" after a league round, although the canvas wants to show one. After each league round the game should name eleven players in the places of formation 9. Each place should hold a player who played that position in the round, and each should be the best by match rating. It should be kept so the display can read it.

Today, when a round is simulated, each game gets `goals(home, away)` and `goals(away, home)` and goes straight to `recordResult`. Only the live match hands out ratings, so clubs whose games are played at once get no rating at all. Any "best of the round" would compare stale values. I need a rating for each starter on those clubs, scaled by the goal margin and clamped, and fed through `played`, the same way the live match does. Then, when `endingType` is set and the round for a league page (`kindOf(page) == 0`) is closed, I walk every club in that round's cells. For each of the eleven places of formation 9, I take the highest `statField(p, 23)` among starters whose band matches. I skip anyone already picked for an earlier place. Player and club are stored into a `short[11][2]` in the model, and the canvas shares that same array from the midlet after load.

The test should start from an unset first place (-1) and run days until a league round closes, clearing pending events and ticking out live boards. It then checks two things. First, each place's player really lined up at a position of the same band in his club. Second, no keeper in any club's lineup across the 20 clubs rates above the chosen keeper.